Several places in the app still use raw integer literals where named Android constants and resource references belong. One of them is the intent flags set in the click handler that opens links. Today a comment has to explain what the numbers mean. The code should read by name, so that readers and later edits cannot get a value wrong, and the runtime behaviour should stay exactly the same.

In ClickHandler, two paths open a URI. One builds a TabIntent through TabIntentBuilder. The other builds a plain view intent, resolved first through the package manager. Both add the flags 1073741824 and 268435456. The first path carries a comment saying these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The second path has no comment on the flags, so a reader has to trust that the numbers match. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK directly. They are compile-time constants with the same values, so the flag bits do not change, and the comment becomes unnecessary, so I'll drop it.

Combining them into one addFlags call with a bitwise OR would also work. I'll keep two separate calls so the structure matches what is there now. The same cleanup is going through other classes, such as AboutUS, MainActivity and RatingDialogListener, where raw resource IDs become R references. Those depend on the named resources existing and on the R import, which still needs a check wherever it is added. Nothing here changes behaviour. A test can assert that the launched intent carries both flags and the given data URI on both the tab path and the resolved-view path.